The gift-sending ("presented") screen no longer builds against the rest of the app. The base fragment, the item-click listener and the follow entity type have moved or been renamed elsewhere in the project, and this fragment still uses the old names. As a result, the whole module fails to compile. I want the screen to compile again and keep its current behaviour. It should still set the white status bar, build the toolbar, react to the buy result with the same loading state and toasts, and add selected recipients to the bottom strip.

PresentedFragment extends BaseSimpleFragment and implements OnRecyclerViewItemClickListener. In init it sets the status bar, reads the "transfer" parcelable, wires the click proxy and toolbar, and runs commonPart. It also overrides innerObserver to watch selectEvent and buyResult on viewModels. For buyResult it shows loading, and on failure it calls propsError or toasts according to the code: 3006 gives the duplicate-transaction message, 2007 gives the mall error tip, a non-empty failUserList gives the unsupported-users text, and anything else shows the server msg. Selecting a recipient adds it to lists and calls bottomAdapter.append2.

The break comes from shifting names around the fragment, not from its logic. The companion edits confirm two moves. The listener interface is now imported from unnamed in ChatPageFragment, and VisitorFragment uses `binding` and plain `activity`. So BaseSimpleFragment probably no longer offers getLifecycleActivity, and its observer hook is probably called initObserver, not innerObserver. I still need to open the base class to confirm the exact hook name and signature before I override it. The adapter's append2 also appears to be gone in favour of append, which I need to check on MallPresentedListAdapter. FollowEntity now seems to live under business.mine.follow.vo.

I will adapt this file to the new names and leave the base classes alone. Re-adding getLifecycleActivity or an innerObserver alias to the base would keep this one fragment building, but it would fork the API that VisitorFragment and ChatPageFragment have already moved off. Using the standard Fragment `activity` property works with the existing null-safe calls. The `activity?.run { Toast... }` blocks still skip the toast when the fragment is detached. StatusBarUtil.setStatusBar takes an Activity, so passing `activity` inside `let` is fine.

One edge case is BMToolBar(binding.root, activity as BaseActivity). It is an unsafe cast and would throw if init ran while detached or under a host that is not a BaseActivity. That was already true before, and init runs while attached, so I keep it unchanged. The other edge case is the `when (it?.status)` block. Its subject is a nullable enum and the block only handles some states. Newer Kotlin compilers reject a non-exhaustive `when` statement over an enum, so I add an empty else branch. That covers the null case and the other states without changing what happens for LOADING or the error and success paths. I also have to keep the init comment's ordering intact: arguments are read before commonPart and the price setup.

Beyond this file, every other fragment that overrides innerObserver or calls getLifecycleActivity probably needs the same treatment. I should search for both, and for append2 and the old FollowEntity and listener import paths, so the module builds as a whole. The companion StatusBarUtil keeps setStatusBar alongside setLightMode, so this screen's white bar stays as it is.

A test should check that the override is actually invoked, meaning the buyResult observer is registered once the view exists. A misnamed hook would compile only without `override` and would then go silently unused. It should feed buyResult a LOADING state and check that loading appears. It should then feed failures with codes 3006 and 2007 and check the matching toasts. It should also check that selecting a recipient adds exactly one entry to the bottom adapter.